In getPageData, when rendering a page produces no bitmap, the method returns early and leaves the opened document unclosed, so the native resource leaks. Also, the rendered bitmap is fetched after the render lock is released, which lets concurrent page renders interfere with each other. Both need fixing.

Inside the RENDER_LOCK block, getPageData opens a document, renders into bitmap, and closes doc at the end. The early return taken when bitmap is null skips that close, so each failed render leaves the document open. I'll close doc before returning in that branch. Wrapping the block in try/finally would also cover exceptions, but it changes the structure more than needed here, so I'm keeping to the explicit close.

The other issue is that getBitmap() is called after the synchronized block exits. It probably reads shared static state that the next thread holding RENDER_LOCK can overwrite, so one call could save another page's image under its own strFileName. I'll declare newbitmap before the lock and assign it inside, right after doc.close(), so the save afterward uses the bitmap from this render. The null and empty-filename checks before saving stay as they are. A test should render two pages concurrently and check that each saved file matches its own page. Another test should force a null bitmap and check that the document gets closed.